Loading saved records fails when any record is larger than 400 bytes, because every record is read into a buffer of that fixed size. Records of any length should load correctly, so that larger stored entries are not lost or cause errors when the store is read.

Right now the loading loop in RecordStoreRepository allocates a single 400-byte array, wraps it once in a ByteArrayInputStream and DataInputStream, and for each record calls getRecord(id, buffer, 0) and then reset() on the stream. If a record is longer than 400 bytes, getRecord cannot fit it into the array and probably throws, so loading breaks. Even for shorter records the stream still sees the full 400 bytes, including stale bytes left over from earlier, larger records.

I could grow the buffer using getRecordSize, but the simpler fix is the getRecord(id) overload that returns a freshly sized array. I build a new ByteArrayInputStream and DataInputStream around that array for each record, so the reset() call goes away. The per-record parsing after readInt stays the same. A test should store a record larger than 400 bytes and check that it reads back intact, and also check a small record read right after a large one.